An auction with fewer than three images breaks the detail screen. When the carousel asks for the image at position 1 or 2 and that image does not exist, the presenter throws instead of returning the placeholder URL it already uses for empty lists. Positions past the last image should fall back the same way an empty list does. Separately, the rebate deposit description should keep its styled amount rather than turning it into plain text.

Right now getAuctionImages guards only against an empty image list. Positions 1 and 2 still call auction.getImgs().get(1) or get(2) whenever the list is non-empty. So an auction with a single image passes the isEmpty check at position 1 and then indexes out of bounds. The fix is to make each case check that the list is long enough for its index: size() < 2 for position 1 and size() < 3 for position 2. When the check fails, the case falls back to "" plus "/m", just like the empty case. I keep the switch rather than folding it into a generic size check for any position, because positions other than 0–2 must still return "". I also update the comment to state the fallback. The test should build an auction with one image and pin down three results: position 0 gives imageRequestApi("a/m"), and positions 1 and 2 each give imageRequestApi("/m").

getRebateCurrentDepositDescription1 concatenates the result of relativeText with plain Strings. That probably throws away any spans relativeText returns, since string concatenation calls toString. Building the text with a SpannableStringBuilder and appending the pieces keeps the styling, and the return type is already CharSequence, so callers need no change. The DownloadApi path change belongs to the same set of fixes but is independent of this presenter.